GameState.score holds the experience that fills the level-up bar, not a score. Kill rewards add to it, the HUD levels up from it and resets it, and tests read it. The name misleads anyone reading or writing this code, so the field should be named after what it holds.

Every kill reward, from ShooterEnemy and the others up to Stage2Boss and Stage5Boss, adds a bonusRate-scaled amount to GameState.score. GameHud divides it by expToLevel to get expRatio. When the ratio reaches 1 it raises the level, weaponLevel and hpLevel and sets the field back to 0. So the field is experience toward the next level. The GameHost report already labels it "exp", which shows the name is wrong. A comment beside the field would not fix the misleading name at every use, so I am renaming it to GameState.experience.

This is a pure rename and the behaviour must not change. Every read and write has to move to the new name: the enemy kill blocks, GameHud, GameHost.report, WinScene's copy into lastScore, and the save/load code that TitleLoadsSavedProgressTest covers. The WinScene comment still says "score", and whether lastScore should keep its name needs a look. LevelUpTest should keep pinning the same facts under the new name. Setting experience just below expToLevel and then killing one turret should raise the level to 2 and bring weaponLevel and hpLevel to 2. Afterwards experience should be under 0.01.